The from-start property screen tests cover choosing properties and adding bonuses, but nothing checks that a replacement of one property by another, made active by a flag, works end to end. A user should be able to open a new element, add a replacement such as "Mod" replaced by "Rage mod" while "Raging" is ticked, see a preview of the change, and save it on leaving. Mod should keep its normal value until the flag is ticked and then take the replacement's value. This needs a regression test.

The test class already has helpers: `property` creates sheet properties, optionally as a flag. `openNewElement` opens a new element, `choose` picks from a chooser, and `value` reads a calculated result. The bonus test already follows the pattern of back, then "Unsaved data will be lost", then Save, then waiting for the detail screen to close. I can mirror that for replacements. I set Strength to 10 + 2 and Mod to Strength minus 10, so Mod is 2. I add a Raging flag and a Rage mod of 5. Then I add a replacement and expect a preview reading "2 → 5" with a Save option. After saving, I wait until no `PropertyOverrideScreen` remains on the stack, which means importing that screen class.

The assertions should pin down two things. Mod stays 2 while the flag is off. After `changeFlagValue` on the notification builder sets Raging to true, run on the main thread as the other state changes are, Mod becomes 5. That checks both the inactive state and the activation, not just one of them.

The `choose` helper currently waits for the exact chosen name to appear among the screen texts once the chooser closes. On the replacement screen, the selected name probably appears inside a longer label rather than as its own text. An exact match would then hang, so I relax it to any text containing the name. That stays correct for the existing callers, where the exact text still contains itself.